The Javadoc in MyFragmentTest still tags the class and its test with "J07". That is an internal scenario code, and a reader of the test can't resolve it. The comments should describe the MyMusic tab and what the test checks in plain words. This should match the cleanup of similar codes in the other screen tests.

MyFragmentTest's class Javadoc reads "The MyMusic tab (J07)", and the comment on myMusicRowsOpenTheirScreens begins with "J07:". The tag adds nothing that the prose doesn't already say. It also points to a numbering scheme a reader can't look up from the test itself. The other test classes for the Discover tab and the details-screen tabs carry the same kind of prefixes (J06, J06c, J06d, J21, J22), and I'm removing those at the same time so the suite reads consistently.

The fix is to drop the tag and keep the sentence. For the method comment, I'll capitalise the first word so it still reads as a sentence, "The MyMusic tab shows the History and My playlist rows, which open their screens." Nothing executable changes: the test body, the annotations and the server setup and teardown stay as they are. No new test is needed. It's worth a quick search for any remaining "J0" or "J2" references elsewhere in the tests.